The app-wide state holder in com.appsflyer has a meaningless name, Q1hFtLk_box, even though every layer depends on it for the application context, the main-thread handler and the current Activity. Call sites and tests read poorly because of it. It should carry a descriptive name across production code and tests, with unchanged behaviour.

Q1hFtLk_box is the process-wide holder. AppInitializer calls its init with the Application. Dialogs and the Tapjoy loading overlay ask it for the current Activity, SessionHostLegacy posts retries on its handler, and static initialisers read its context. Tests set the current Activity on it directly. RevenueTrackerTest also reaches its private eventLogger field by reflection. The name says nothing about its role, so I'm renaming the class to AppState and keeping every static method signature the same.

The ads test only needs its import and the setCurrentActivity call before initBanner updated. The wider rename has to cover every reference, including the reflective getDeclaredField lookup. That lookup won't fail at compile time, so the field name eventLogger must stay unchanged. Other scrambled names such as p5MBmev_box stay untouched for now. The existing tests are enough to pin the behaviour: GameStartTest checks that AppState.getContext() is the Application, and the ads and dialog tests should still pass with the Activity set through the new name.